The selected-statistics list inflates its rows through a project-specific inflater, uses an older row layout, and flushes bindings with a cryptically named call. Rows should come from the current statistics row layout, be created with the standard data binding library, and refresh their bound data right away. That way the list renders correctly and uses the standard APIs.

Right now onCreateViewHolder in SelectedStatisticAdapter goes through BindingInflater.inflate with R.layout.item_of_selected_statistic. onBindViewHolder sets the PersonItemStatistic through holder.getBinding().U(1, …) and then calls v(), which is an unclear name. I want these rows to use item_statistic_dept_h and the standard DataBindingUtil.inflate, and I want executePendingBindings() instead of v(). Calling executePendingBindings() pushes the bound values into the views synchronously before the text-color tweak. That matters in a RecyclerView because a deferred binding would leave a recycled row showing stale text for a frame.

The bind code casts holder.itemView to TextView, so the new layout's root probably has to be a TextView. It also has to be a data-binding layout with a variable at the id that U(1, …) targets. Both still need a look in item_statistic_dept_h. The last-item color branch uses position == getItemCount() - 1, and its else branch should still reset recycled rows. A test should check that each row shows its statistic text immediately and that only the final row gets #5AA6FE.